Two local variables in BaseEnv have misleading names. The Method found by reflection in getInstanceFromEnv is called createManager, though it looks up "instance". The media core in the frame-rate code is called mMedia, which reads like a field. Both should have clear, conventional names, with no change in behavior.

In getInstanceFromEnv, the code loads com.garvato.core.Env by name and takes its "instance" method. It then calls that method statically and casts the result to BaseEnv. The local holding that Method is called createManager, which suggests a different factory than the one actually called. Further down, the frame rate starts at 20 and becomes 24 when ICoreManagerBase.getMediaCore() is non-null and reports getHardwareOrNewSoftEncoderLive(). That core sits in a local named mMedia, and the m prefix wrongly marks it as a member.

I'll rename them to instanceMethod and mediaCore. These are pure renames of locals in single scopes. The null check, the 24 fps branch, the comments and the exception handling all stay as they are. Nothing outside this file refers to them, so no new tests are needed. Existing behavior, including the frame-rate choice when the media core is null, should still hold.